Several bindings and fragments look up view IDs through an odd `R.id_2` class and find child views through an unclear `com.paytm.pgsdk.f_2.i` helper. They should use the project's normal `R.id` resource IDs and the standard view-binding lookup, so the code is readable and keeps working with the regular resource setup.

Right now `ProgressEmptyBinding` fills its static `idMap` from `R.id_2.rv_previous`, `progress_bar`, `no_data_layout`, `no_data_image` and `no_data_text`. In its constructor it tags the root with `R.id_2.dataBinding`. The fragments that build bindings by hand resolve children through `com.paytm.pgsdk.f_2.i`, a helper whose meaning is unclear and which probably lives in a payment SDK package that has nothing to do with view lookup. `LiveExamFragment` already uses `R.id`, so the same IDs are referenced two ways. I'll point everything at `R.id`. Each binding index and the `dataBinding` tag key stay the same; only the resource class changes.

In the fragments I'll swap the lookup for `androidx.viewbinding.ViewBindings.findChildViewById` and keep each nested null check and `missingId`/`id` assignment as it is, so the exception still names the first missing view. I still need to check that every name used, such as `eBook_rcv`, `ebookNoData`, `swipeRefresher` and `dataBinding`, exists in `R.id`, and to search the other files for leftover `R.id_2` references. A test should inflate each layout and check that binding resolves every view. It should also check that a layout missing a view fails with that view's ID.